The response-building processors put the elapsed time for a request in a variable named `timeStamp`. The name suggests a point in time, but the value is a duration in milliseconds, which misleads anyone reading or changing these processors. Rename it so the name matches what the value is and where it goes. The HTTP response code header in the login error path should also use the Camel constant rather than a literal string.

In this error-token processor, `initTimeStamp` is read from the exchange property and cast to Long. It is then subtracted from the current time in milliseconds. The result goes into a local called `timeStamp`, and the only use of that local is as the argument to `response.setResponseTime`. So the value is an elapsed time, not a timestamp. The same pattern appears in BuildResponseProcessor, BuildResponseEntidadProcessor and ErrorProcessor, so I'll rename the local to `responseTime` in all four processors to keep them consistent.

The rename is local only. The property key "initTimeStamp", the null-unboxing behaviour and the String cast on httpCode all stay exactly as they are. While I'm in these processors, BuildErrorLoginProcessor sets the header using the literal "CamelHttpResponseCode". I'll switch that to `Exchange.HTTP_RESPONSE_CODE`, which is probably the same key. The 403/401 choice stays unchanged.

Behaviour should not change. Existing tests that check responseTime on the Response object, and the 403-versus-401 response code, should still pass without edits.